The credential code uses two different helpers for the same things. The Desfire text formatter still depends on the old ApCmdArrays class and on util.Messages, while the shared helpers now live elsewhere. Move the formatter onto the current shared helpers so the duplicates can go away, with output unchanged.

The Desfire text formatter imports ApCmdArrays for its emptiness check in appendData, and it imports Messages from the util package. The rest of the credential code is moving to ApCmdHelper and to common.Messages, and the ISO14443B credential, the sector data panel and the Mifare views are being switched the same way. If this file stays on the old classes, they cannot be deleted. The smallest change is to swap both imports and call ApCmdHelper.hasElements wherever ApCmdArrays.hasElements is used now. I don't want a local null-or-empty check in the formatter, because one shared helper should be the only definition of "has elements".

The behaviour has to stay the same. A null or empty data array prints no data section, and the separator still goes only between two sections, never before the first. I still need to check that ApCmdHelper.hasElements treats null the way the old helper did. A test should format a credential with a UID and data, one with data only, and one with empty data, and check the text in each case.